The tomography menu has fallen behind the application's reworked core APIs. It still reaches the layer count through the global state model, records column changes through the context's data-set registry, builds its export job through the old computation and constants objects, and uses the old model-parameter and viewer dialogs. The sibling menus are being moved to the new session, request and dialog APIs. This menu needs the same move, so that it builds and keeps working with them: the same layers, the same new columns and notifications, the same export settings, and the same viewer behaviour for users.

This menu class still talks to the application the old way. To get the number of layers it calls AppContext.getState().getModel().getCount(). It does that in the export action, in the ray-parameter pass, in the receiver action and in the depth conversion. It registers and announces new columns through ac.getDataSets().registerColumn and notifyChanged. The export path fetches a Computation from the context, calls prepare, fills a Constants object, runs it and then calls ac.finish(). The depth settings come from a ModelParams dialog read through confirmed, getColumn, getScale and getReference. The viewer is a lazily created ViewerDialog opened with show(), and the picks item opens a PicksDialog keyed by DataSetType.Picks.

The other menus are moving to the new types in the same sweep. MainMenu4 now holds a ResultDialog for its viewer, and MainMenu5 moves to FitDialog and the fit tasks. So this class will not build unless it moves with them. I don't want a shim that keeps the old calls alive. The aim is one way of reaching project state, and a thin wrapper would hide the old calls without removing them.

Most of the mapping is mechanical. The layer count now comes from ProjectSession.getProject().getLayerCount(). Column registration and notification go through ProjectSession.getInstance().getColumnManager(), where registerColumn keeps its arguments and notifyChanged becomes updateColumn. The settings object becomes ComputeSettings, which is read through accepted, getColumnName, getShotCdp and getShotElevation, and the local names scale and offset stay as they are. The viewer becomes ResultDialog, created the same way with false and opened through showDialog(). The picks item opens LogViewer with ComponentKind.Picks. AppContext itself stays: it still supplies receiverTable() and, now, getRequestBatch() and runRequests().

The export block needs the most care. The batch is cleared and an ExportRequest is appended with add, and then runRequests is called on the context. The string, int and bool options keep the same keys and values, now set through options instead of params. The named fields are different, though. The new request has autoStart, append, resolution, showBorder, showTitle, scalePercent, fitToPage and landscape. I will assign those in place of enabled, autoScale, maxValue, logScale, showLabels, gridStep, smooth and legend, keeping the literal values 200.0 and 100 and the same pattern of true and false. The old fields and the new ones don't obviously mean the same things, so I still need to check that each new field really carries the intent of the value I move into it. Two points especially: whether gridStep of 100.0 should map to an integer scalePercent of 100, and whether resolution should take the old 200.0.

Some edge cases need to survive the move. The depth conversion still has to return early when the settings dialog is not accepted. The viewer is still created once and then reused. There are still one registration and one update per layer column, for i from 0 up to mp, and outputColumns is still sized at 20 entries. The bare layer-count calls whose result is thrown away are kept as calls on the new project object. If they were only there for side effects, that is preserved, though it probably deserves a look. Every handler keeps its try block that routes exceptions to ExceptionMonitor.

The test I want is simple. With a project of a known layer count, running the ray-parameter pass should append one velocity output column per layer, each registered and updated through the column manager. The depth conversion should write the user-named column, scaled and offset by the two settings values, and report it once. The export action should queue exactly one request with the option keys and values listed above before it runs. Cancelling the settings dialog should change nothing.